Some getters in ConfigHandler store a freshly computed value in a throwaway local only to return it on the next line. A few of those lines also carry stray trailing whitespace. The code should read more directly, with no change in behaviour, so later edits to the config handling are easier to review.

The int getter parses the string with Integer.parseInt, puts the result in a local named res, and returns it. The boolean getter does the same with Boolean.valueOf(strAux).booleanValue(). getDefaultProperties builds an empty Properties in propAux and returns that. None of these locals does anything beyond the single return, so I am returning the expressions directly. That is the narrowest cleanup; I am not reworking the swallowed-exception pattern or the warning message, because doing so would change behaviour.

Behaviour has to stay exactly the same. Unparsable text such as "10x" still falls through the empty catch to defaultValue. For booleans, only "true" in any case yields true, and any other non-null text yields false rather than the default. getDefaultProperties still prints its warning and returns a new, empty Properties. A test should pin down these three outcomes: the default for bad integer text, false for non-"true" boolean text, and an empty default set.